The search screen for PK rooms sets the soft keyboard's startup behaviour with a bare magic number, 2, and explains it only in a comment. The behaviour should stay the same: the keyboard stays hidden on open. The code should express this by name, so readers need not decode the number.

Right now `initContent` in `SearchPkRoomActivity` calls `getWindow().setSoftInputMode(2)`. A comment next to the call says that 2 means SOFT_INPUT_STATE_HIDDEN. The call works, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of sync with it. A reader also has to trust the comment or look the value up. The fix is to pass the framework's own named constant, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, and import `android.view.WindowManager`.

I'm not defining a local constant, because the platform already names this value. The comment can then just say what the call is for and drop the explanation of what 2 means. Passing the named constant that the comment itself identifies should leave behaviour unchanged: the same mode is set before `showView(SearchPkRoomView.class, null)`. This change needs no new test. At most, a quick manual check should confirm that the keyboard still stays hidden when the page opens.